The battery receiver and the widget updater both refer to the battery broadcast's extras (health, scale, status, level, voltage, temperature, plugged, technology) by hand-typed string literals. Those strings are used both to read the incoming intent and as the keys under which values are stored and later read back. A single typo anywhere would fail silently: the value would just fall back to its default, and the widget would show 0% or an unknown status. I want every place to use the platform's published names for these extras, with no change in what the widget displays or when it refreshes.

Today `onReceive` calls `copyIntExtra` and `copyStringExtra` with literals such as "health", "level" and "plugged". The same string serves as the intent extra name and as the key in `sValues`. `getInt("plugged", 0)` reads the previous plugged state, and `WidgetUpdater` reads "health", "scale", "status" and "level" back through `BatteryChangedReceiver.getInt`. Correctness therefore depends on every literal matching exactly across two classes. Nothing checks this, and a mismatch only shows up as a default value on screen.

The platform already defines these names as `BatteryManager.EXTRA_*`, and this code already imports `BatteryManager` for the health and status defaults. Using those constants makes the compiler catch misspellings. It also documents that these are the system's keys, not names this app chose. I could define private constants in the receiver instead, but that would restate the platform's names and could drift from them. The app's own `EXTRA_LAST_PLUGGED_IN` key is not a battery-intent extra and stays as it is. I expect the platform constants to equal the current literals, so values stored under the old names should still be read correctly, but I want to confirm that before relying on it.

The ordering has to be preserved: `wasPluggedIn` must be read before `copyIntExtra` overwrites the plugged entry, or the plug-in transition is lost. The writer and every reader must switch in step, so `WidgetUpdater` changes alongside this file. Any other callers of `getInt` or of the stored values still need a look for leftover literals. A test should send a battery intent carrying known extras and check that `getInt` with each constant returns those values. It should also check that an unplugged-to-plugged broadcast still records the last-plugged-in time, and that a missing technology extra still yields "Unknown".